Pages that never ask for a title bar, such as the login/register choice and the eye-protection rest screen, still get one. Its back button can finish the activity's only page and leave an empty window. A page's bar should show only once the page gives it a title, a back button or a menu. Its back should close the page the way the back key does.

At present BaseUIFragment makes its TitleBar visible whenever titleStyle is 0, whether or not the page has put anything on it. Its back listener simply calls finish(). On a bare page that leaves a blank bar with a live back button. On the only page of a NavigateActivity it closes the fragment and leaves the window empty. I am making the bar a page bar that stays hidden until something asks for it. The base TitleBar calls ask() from setTitle, from the visible cases of setTitleVisible and setBackBtnVisible, and from a non-empty menu. BoxTitleBar has its own setters for the back resource, the menu text and the menu button, and they set content directly. Each of those needs the same ask() call, or a page that only sets a back icon or a menu button would keep its bar hidden.

Back should go through NavigateActivity.closePage on the outermost parent fragment, so a lone page finishes the activity rather than itself. Tests should assert that no TitleBar is found on the login choice or on the rest screen. It still needs a look whether other TitleBar subclasses have setters that skip ask().